The serial panel in the installer does not behave the same across its front ends. The AWT panel (and the console one) look up label keys with a number on the end, such as "serialKey1", while the Swing panel uses the plain "serialKey" and "authenticationKey". So the AWT labels can fail to load or differ from Swing's. Also, when the panel refuses an entry and shows its error, the user is not taken back to the bad field. All front ends should show the same labels, and the GUI ones should focus and select the refused field.

Right now the AWT impl builds each label key from the loop index plus one, so it asks the bundle for "serialKey1" and "authenticationKey1". The comment beside that code already says the Swing impl uses the keys without a suffix. The likely cause of the mismatch is that the bundle is built around the plain keys. I could add numbered keys to the bundle instead, but every row uses the same label text, so a second set of keys only risks drift. I will use "serialKey" and "authenticationKey" directly. The console impl builds its prompts the same numbered way, so it needs the same fix, and its comment has to stop pointing to the AWT impl as the model.

For the refused-entry case, the panel tells its impls about changes only through propertyChanged names: "Serial1" and "Auth1" come from setSerial and setAuth. The panel will fire "SelectSerial1" or "SelectAuth1" when it wants a field picked out, and nothing when the field name is empty. Both the Swing and AWT impls get matching branches in their existing loop over sNo. Each branch calls requestFocus and then selectAll on the matching text field, so the user can simply retype. The console impl has no fields, so it just ignores these names. The comment on propertyChanged should list the new names.

Tests should check four things. First, both GUI impls show "Serial Number : " and "Authentication Key : ". Second, both pass their field text to the panel on exit. Third, after a refused entry, the named field's text is selected and the other field has nothing selected. Fourth, when both fields are empty, neither field has a selection.